After a pull-to-refresh on the Newest deals tab, the next page is not requested at the usual point. The test even pins the current behaviour: only row 30 triggers it. A refreshed list holds 30 rows again, so row 15 should ask for the page from offset 30, as it does on a fresh load.

The current test expects this: after onRefreshStarted, scrolling to row 29 asks for nothing, and only row 30 triggers the next request. So the refresh probably leaves the paging state from before, such as the trigger row or the loaded count, instead of resetting it to match the 30 rows the list holds again. The user then scrolls past rows that should already have fetched more.

The fix should probably reset that paging state whenever the refresh's first page lands, rather than shifting the threshold for refreshes only. That keeps one rule for fresh loads and refreshes. The test should no longer pin the row-30 trigger. After the refresh it should scroll to row 15 and wait for the fourth request. It should also assert that this request's offset is 30. That check matters: it catches a reset that fires at the right row but still asks with a stale offset.